The general settings let the user choose a start page, either the Nauta login page or the online shop, but launching the app ignores that choice and always stays on the main screen. The chosen page should open automatically when the app starts.

When the activity is created fresh, onCreate only handles the incoming intent and, from Android 13, asks for notification permission. Nothing reads the start page preference that PreferenceManager.readMainWindows returns, so the saved choice has no effect. I want to read it right after handleIntent, still inside the savedInstanceState == null branch, so that rotating the screen or recreating the activity does not open the page again. For "NAUTA" or "TIENDAETECSA" I start ETECSAWebSitesActivity with the TIENDA boolean extra. This probably matches how the toolbar already opens the same pages, so I avoid building a second path. Any other value, including an empty one, opens nothing.

A test should check that choosing a start page without a valid licence is refused with "Licencia inválida". It should also check that the preference stays empty and that a new MainActivity then starts no activity.